The content purchase dialog has no way to tell the user that a title is not on sale. When that happens it should show a clear "not on sale" message and close, using the dialog's existing error path. The dialog must also keep compiling and behaving correctly now that several collaborators use different names: the network connection's auth-state query and notification type field, the analytics event call, the Adjust timing getter, and the item's coin text. The download plan should take its second value from the contents manager's viewability check rather than the item's download mode.

Right now the dialog has error paths for several cases, such as coin shortage, but none for an item that is simply not for sale. Callers that find this out have nothing on the dialog to call. The dialog already has sendErrorMessage, which shows a message and closes, so the new case should go through it. I'll add a small public method that passes a dedicated string resource to sendErrorMessage. That keeps the close-and-dismiss behaviour the same as the other error cases and avoids building a second dialog flow.

Most of the other edits follow renames in code this class calls. The network connection's auth-in-progress query is now isAuthInProgress, not isAuthenticating. It is used in two places: the purchase click path, which shows the spinner and then either registers loginPurchaseObserver or continues, and the static helper that sets the "now loading" message. Both have to be updated. In the two observers, the notification's discriminator field is now notifyType, not type. The AUTH_RESULT comparison and the self-removal through deleteObserver stay as they are. These edits change no logic; they only keep the class compiling against the new names.

The analytics calls work the same way. In showCoinLack, the "coin"/"lack_of_coin" event with dlg.contentId now goes through sendEvent instead of sendSimpleEvent. I still need to check that sendEvent takes the same three arguments with the same meaning. The Adjust timing getter is now getSecondsSincePreviewStart. It appears three times: when callback param 9 is filled, and in both the ReaderActivity and MGViewerActivity branches that set elapsedTime. The cast to AdjustAnalyticsAction stays, and so does the existing rule that elapsedTime remains "0" for any other context. I'll change all three together so the reported value stays consistent.

Two edits need more thought. The DownloadPlan built in startDownload currently takes item.getDownloadMode() as its second value. I'm changing it to MGContentsManager.isViewableContent(item.contentsId), so the value now comes from the contents manager's view of the item, looked up by id, and not from the item's own field. The other arguments and the existing rule stay the same: when StoreUtils.startDownload returns false, ViewerStarter.launching is cleared and the method returns. Before I rely on this, I should confirm that isViewableContent returns the type DownloadPlan expects and handles an id it does not know. The coin-lack message bundle also changes: its "KEY_CONTENT_COIN" value now comes from item.getIssueDisplay() instead of getCoinText(). The name doesn't obviously describe coin text, so I need to check what the handler reading that key expects to display.

Edge cases stay as they were. A null item still skips the bundle. The auth observers still remove themselves on the first AUTH_RESULT whether or not login succeeded. The spinner is still shown before the auth wait starts. The not-on-sale path depends on context being valid for getString, the same as the other error messages already assume. Related renames in other files, such as the viewer callbacks, the item accessors and the Adjust getter, have to land together with this, or the build breaks.

Tests should check the following. The not-on-sale call shows the new resource's text and closes the dialog through the normal error path. The purchase flow waits for the auth result when isAuthInProgress is true and continues straight away when it is false. The observers react only to a notifyType of AUTH_RESULT. The lack-of-coin event still sends the same category, action and content id. The elapsed-time parameter is filled only for the two viewer activities. startDownload builds its plan from the viewability result and still clears ViewerStarter.launching when the download does not start.